Screens in the "my" area leave the account in different ways. The phone-change success path calls LoginHelper.relogin, while other screens call openLogin, toLogin, openLoginPage, clearLogin or refreshLogin. Each path may clear different state. Every forced sign-out should behave the same way and come from a single shared place, not from the home module's login package.

After a phone number change succeeds, ModifyPhoneCodeActivity reports event Y180475 and then calls LoginHelper.relogin(this). That depends on cn.belvivo.driver_home.module.login. Sibling screens do the same job through different helpers: PersonalActivity uses toLogin, MyAccountPresenter uses openLogin, SettingActivity uses openLoginPage, and the presenters use clearLogin or refreshLogin with their own LoginCallback or LoginModel instances. Because there are so many entry points, what gets cleared on logout probably varies from screen to screen.

I could add yet another wrapper in LoginHelper, but then the coupling stays. Instead I'm routing every call site to one shared logout in driver_common. This site passes the activity to it. The presenters that used clearLogin or refreshLogin call a no-argument form, and their now-unused LoginCallback and LoginModel fields go away. The tracking call has to keep firing before the logout.

I still need to check whether LoginHelper has other callers before I trim it. A test should pin down that a successful modify both reports Y180475 and reaches the shared logout.